When the home index fragment's view is torn down, the notice marquee keeps flipping instead of stopping along with its view. The marquee should stop once the view goes away, so it doesn't keep animating and holding onto a dead view. A test should guard this.

Right now onDestroyView calls unbinder.unbind() first and only afterwards checks marqueeTv and calls release(). The unbind nulls every bound view field, so by the time the check runs marqueeTv is already null. The release never happens and the marquee keeps flipping after the view is destroyed. I could look the view up some other way, but the cleaner fix is to release the marquee before unbinding, while the field is still bound. A short comment will explain the ordering so nobody moves it back below unbind. The EventBus unregister stays after unbind as it is now. I'm not adding a second unbind, because the existing comment notes that one throws IllegalStateException.

In IndexTabTest, the existing notice-click test already holds the fragment and the notices flipper. After the click assertions, I'll remove the fragment with commitNow so onDestroyView runs synchronously. Then I'll assert that notices.isFlipping() is false. That pins down that the release actually reaches the marquee, and probably that it stops the flipper. I need to import assertFalse for it.